Two Robolectric test classes for the student screens, StudentVideoTest and StudentOperationTest, each keep an identical private helper that builds MainActivity and clicks a bottom tab. The duplicate should go, so both classes, and any future test, use a single shared definition instead of drifting copies.

Right now StudentVideoTest and StudentOperationTest each define a private static main(int tab). It builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls performClick on the view with the given tab id, and returns the activity. The two copies are word for word the same. The shared Screens class already holds static helpers that these tests import, such as click, fragment, row and popupList, so this one belongs there as a public static next to open.

Screens needs an import for com.galdera.hpg.ui.MainActivity. Both test classes then drop their private copies and add a static import of Screens.main. StudentOperationTest probably no longer needs its Robolectric import after that, so I'll remove it. In StudentVideoTest I need to check whether Robolectric is still used elsewhere before I touch its import. The behaviour stays the same, so no new test is needed. Both suites should compile and still pass against the shared helper.